The closure classes' `run` methods cast the `state` field to `Object[]`, though it is probably already declared with that type. These redundant casts add noise and likely trigger redundant-cast warnings. The code should read the state array directly and behave exactly as before.

In this closure, `run` assigns `(Object[]) this.state` to a local `state` and then casts individual slots: slot 0 to `CodeStuCourseLessonItemBindingImpl`, slot 1 to `CodeStudyFragmentViewModel.CodeStudyCourseLessonItem`, and slot 2 to `JoinPoint`, before calling `applyItem`. The outer cast only makes sense if the `state` field on `AroundClosure` is less specific than `Object[]`. I expect it is already `Object[]`, so the cast does nothing and will probably show up as a redundant-cast warning. Dropping it means the plain assignment has to compile, and that needs checking against the library declaration.

The same pattern appears in many sibling closures, including one that uses `getState()`, so I will fix them all together rather than suppress the warning. The per-slot casts stay because they do real narrowing, so a wrongly ordered state array still fails with the same `ClassCastException` it does now. No test should see any change in behavior. A clean build without that warning is the check that matters.